The job callback type in the UI jobs package is called JobCallback2. The name says nothing about its purpose, and the "2" suggests a leftover version. Give it a name that says it delivers a job's result or error. Every activity and manager that hands out callbacks should use it.

Today WiFiControlSupportActivity, like many other JobListener implementers, imports com.welrira.ui.utils.jobs.JobCallback2 and returns an anonymous JobCallback2<V, T> from getCallback. That anonymous class overrides onResult and casts the job to BlockingWaitJob. The interface has onResult and onError, so what it represents is the outcome of a job. The name JobCallback2 hides that, and it sits awkwardly next to JobCallbackAdapter and JobCallbackActivity. I am renaming it to JobOutcomeCallback rather than keeping a deprecated alias, because a straight rename keeps one name in use.

This is purely a rename: the generic signature <V, T extends Job<V>>, the raw-type usages and the unchecked casts elsewhere all stay as they are. The interface itself changes too. So does every implementer and cast site: RegistrationJobActivity, NicknameSocialManager, AgreementsActivity, FacebookSessionTracker, CTRegulatoryActivity and the rest. The JobListener declaration and the adapters probably need updating as well. A full build catches any missed reference, and the existing job-callback behaviour should be unchanged.